Inbound DEBADV and FINPAY messages whose fee amount (MOA qualifier 23) carries a decimal part, such as "15.00", are not handled correctly, because only plain integers are parsed today. Decimal-formatted fees should be accepted and recorded as their whole-number value, and the end-to-end test should exercise this format.

Today DebAdv050100In, FinPay160In and FinPay180In read the fee from the MOA element with qualifier 23 and check it with NumberUtils.isNumber. When it passes, they convert it with Long.parseLong. isNumber accepts "15.00", but parseLong throws on the decimal point, so a bank that formats the fee with decimals probably breaks processing of the whole message. I'll switch all three to new BigDecimal(fcaAmount).longValue(). That accepts both "15" and "15.00". The result is still a long for setFcaamount, and any fraction is truncated rather than rounded. I'm not changing the stored type, and any fractional fee would lose cents, which still needs a look.

In OutboundFlowTest, the DEBADV interchange the test drops now sends MOA+23:15.00 instead of 15. The test then waits for the 050100_ON advice and the forwarded outbound INCHG row, so it pins down that a decimal fee no longer stops the flow.